The ActScanBinding class refers to its layout and child views by raw integer literals rather than by resource names. That makes it hard to read. It also breaks silently whenever resource IDs are renumbered. The binding should refer to the act_scan layout and its app_bar, page_container and body_layout views symbolically, so it keeps matching the real resources.

Right now ActScanBinding inflates the layout with the hard-coded value 2131492923. Its bind method looks up the toolbar, page container and body layout with three more literal IDs after casting the root to FrameLayout. Those numbers only match the resources for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or views. findChildViewById would then return null and the missingId path would fire, or the code would fail with a ClassCastException. Nothing in the code says which view each number means.

I'll import com.sysaza.mobile.R and use R.layout.act_scan, R.id.app_bar, R.id.page_container and R.id.body_layout. I'm choosing this over putting explanatory comments next to the literals, because comments would still leave the values fragile. The lookup order, the null checks and the inflate/attach behaviour stay exactly as they are. The same replacement is happening in the other binding classes, so they all use one approach.

I still need to check that these names exist in the act_scan layout XML. A test should inflate ActScanBinding and confirm that the toolbar, pageContainer and bodyLayout fields are non-null and are the expected view types.